The Home button on the share screen (Allshare) opens StartActivity, which lives in a different package, instead of the app's own start screen. Users should be taken back to the photo-frames home page where they pick a photo. Any existing copy of that screen should be reused rather than stacked.

Right now the home_final_frames case in Allshare's onClick builds an Intent to com.valbezo.christmasphotoframes.StartActivity. The flow in this package is HomePageFrames (pick from gallery or camera), then MainActivity (frame and save into the static bitmaps), then Allshare. So Home leaves the frames flow and lands on an unrelated screen. The fix is to target HomePageFrames, which sits in the same package as Allshare. Once nothing here uses the StartActivity import, I drop it. I keep the existing NEW_TASK | CLEAR_TOP flags and the finish call, because CLEAR_TOP is what brings an existing HomePageFrames back to the front. The comment still says "StartActivity", so I'll probably reword it.

A Robolectric test should click home_final_frames and then check three things: the started component is HomePageFrames, the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and Allshare is finishing. Allshare needs MainActivity.bitmaps set before it can open, so the test sets that first. It should also cover the share path, checking the JPEG written and the ACTION_SEND extras.